The date/time converter is called with different parameter names in different places. This file uses dateTime, pattern, locale, timeZone and from/to-prefixed names. Other callers use dateString/dateFormat, or date/formatFrom/fromZone/formatTo/outputZone. The converter's parameters are being standardized on one input/output naming scheme, so every named-argument call site has to follow it or the build breaks. In the event timer, the calls to convertDateTimeStringToInterval and convertStringToString need updating to the unified names. Their behaviour must stay exactly the same: same patterns, locales and time zones.

The event timer calls DateTimeConverter in three places. The first turns the current local time, the event start and the event end into epoch intervals for the is-it-running check. It passes named arguments dateTime, pattern, locale and timeZone. The device's default locale and zone apply to "now", and UTC applies to the start and end dates. The other two places reformat "now" and the event end into a seconds-resolution "MMMM dd, yyyy hh:mm:ss a" string in UTC so they can be compared. For that they call convertStringToString with dateTime, fromPattern, fromLocale, fromTimeZone, toPattern, toLocale and toTimeZone.

The need comes from the converter's signature changing to a consistent vocabulary. Other call sites in the project currently use incompatible names for the same concepts. One uses dateString/dateFormat; another uses date/formatFrom/fromZone/formatTo/outputZone. The new scheme is inputString, inputPattern, inputLocale and inputTimeZone for the parse side, and outputPattern, outputLocale and outputTimeZone for the format side. Every caller that passes named arguments has to move with it, and this file does so exclusively.

I am keeping named arguments and not switching to positional ones. Several calls leave out locale, so they rely on defaults. In the second convertStringToString call the time zones are passed after the patterns and locales, out of declaration order. Positional arguments would make it easy to swap an input zone for an output zone without the compiler noticing, since both are TimeZone. A one-for-one rename of each keyword also keeps the values and their order untouched. That makes it easy to check that behaviour is unchanged.

The edge cases to preserve are the ones the values encode. The current time comes from LocalDateTime.now() with a literal "Z" appended. It must still be parsed as default-zone time, not UTC; the comment says the default zone is passed deliberately. In the first reformat call the locale stays Locale.US on both sides. In the later one it is omitted, so it falls back to whatever default the converter declares, and that default probably deserves a look to confirm it did not change along with the rename. The end date is still exclusive, so the event is over at exactly endDate. That comparison logic sits outside these calls and is untouched.

The rest of the project needs the same treatment. ProgramOverviewUiData's upcoming-phase date text moves from date/formatFrom/fromZone/formatTo/outputZone to the new names. findEarliestUpcomingPhase moves from dateString/dateFormat/timeZone. ProgramDetailsUiMapper's isPublishDateUpComing also calls convertDateTimeStringToInterval and needs updating. Those files carry unrelated adjustments at the same time, such as isRollingProgram becoming a function call and buildCategoryChips becoming an extension. I should probably search the whole codebase for any remaining old keyword names, including test fakes of DateTimeConverter.

For tests, a fake or real converter should confirm the timer still passes the same values. "Now" should be parsed with the default time zone and the event dates with UTC. Both reformat calls should output in UTC with the seconds pattern. Behavioural tests should also pin the running check: an event whose end equals the current instant counts as over, and one at exactly the start counts as running. The remaining-time computation should give the same difference as before for a fixed clock.